The constructor and setVisible in EffectLayer take parameters named only i and z. A reader cannot tell which is the template index and which is the side flag, or what setVisible's boolean means. Give them descriptive names so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes an int that it stores in this.kind. It uses the same int to look up BridalixGame.board.members, and the comment says it must be a valid index into the templates. It also takes a boolean that it passes unchanged as the last argument to the EffectController constructor. setVisible takes a boolean and hands it straight to renderer.setActive. The names i and z say nothing about any of this. I'll rename the int to kind to match the field it fills. The constructor's boolean becomes playerSide, which I take to be its role in EffectController, though that is worth confirming there. setVisible's boolean becomes visible.

Naming the parameter kind shadows the field. The existing this.kind assignment and the later this.kind passed to findItemsOfType still resolve to the field, so nothing changes. The members lookup switches from i to kind, since it uses the parameter. Before renaming I need to check the part of the constructor body between the lookup and the loop for any other use of i or z, because a missed one would stop compiling. The loop itself counts with i3, so it is unaffected. There is no behaviour change, so the existing tests should pass as they are.